When fetching or updating a post notification subscription fails, the settings screen keeps showing whatever the user just toggled, even though the server never saved it. After a failure, the switch and the daily/weekly checks should return to the subscription the server actually holds, so the screen does not mislead.

In the fetch and update paths of PostNotificationSettingsViewModel, a non-successful response or a thrown exception only gets logged through Timber. Nothing is posted to _subscription. Observers therefore hear nothing, and the UI keeps the optimistic state the user toggled. I want each failure branch, both the error-response branch and the catch, to post currentSub again. That way a failure is reported as "here is the subscription as it still stands." I prefer this to adding a separate error LiveData because the fragment's subscription observer can then restore the view from a single source of truth.

The fragment needs matching work. Its observer currently does nothing, so it has to write the switch and checks from the subscription. It also needs a guard, here a showingSubscription flag, so that setting isChecked does not make the listener send a new update. Without that guard, a failure could loop into retries. A test should make fetch and update fail, both by HTTP error and by exception, and assert that subscription emits the previous currentSub value.